Pages in the page list can't be reordered by dragging, even though the list already has a touch callback for it. Dragging a row should move that page to its new position. Swiping a row should not remove it or do anything else.

PageItemTouchCallback extends w1.s_2 and already defines the movement flags, returning i | (i << 16). It also draws the dragged row in g, which takes the canvas, the RecyclerView, the view holder and the active state. What it lacks is the two behaviour callbacks, onMove and onSwiped. Without them, nothing tells the adapter when a drag crosses another row, so the pages never change position in the data. The callback already holds this.adapter, so I can forward the move through the adapter's onItemMove.

In onMove I pass from.getAdapterPosition() and to.getAdapterPosition() to the adapter and return true, which accepts the move. I leave onSwiped empty because rows should never be deleted by a swipe. The adapter's onItemMove still needs a look. It should swap or shift its list and notify the move, not call a full refresh. A test should drag a page down by one row and check that the adapter order changes to match. It should also swipe a row and check that the item count stays the same.